The player vehicle's steering update in PlayerVehicle declares locals that are never read: a saved angle and last position before the turn, and a rounded direction index after it. They clutter the arc movement code and suggest logic that isn't there. Drop them without changing how the car turns or moves.

In the steering branch of PlayerVehicle, just before the half-step tap adjustment, run_a, run_x_last and run_y_last copy angleFixed, posX and posY. After the 16-direction wrap, ma computes a rounded heading index from angleFixed. Within the code I'm editing, none of these is read. posX and posY are computed from run_x, run_y, r and the sine and cosine tables indexed by angleFixed >> 16, not from these copies. I still need a search of the rest of the method to confirm nothing further down uses them. If something does, I have to keep that variable rather than delete it.

Deleting them is better than trying to put them to use, because nothing here needs a saved prior state or a rounded index. All four are plain int copies or arithmetic with no side effects, so removing them can't change behaviour. A test should hold heading and position after a single tap (skidTicks == 1) and a held turn identical, including across the wrap at 0x40 << 14.